The presenters that extend BasePresenter with a specific view type still cast the view back to that type at every call. In the school list presenter, every callback that dismisses loading or reports success, a filter result, a hot course, a try-contact result, a timeout or a failure repeats a cast to SchoolListActView. This noise hides the real logic and would let a wrong view type slip by at runtime instead of at compile time. The presenters should use the typed view directly, with no change in which callbacks fire or when.

SchoolListPresenter is declared as BasePresenter<SchoolListActView>, yet every subscriber callback reaches the view through an explicit cast, as in ((SchoolListActView) mView).dismissLoading(). The same pattern runs through the hot/history search, the index list, the hot course list, both filter requests, the three play-recording requests and tryContact. Each success lambda calls dismissLoading and then, after checking that the model and mView are non-null, forwards the data. Each error lambda calls dismissLoading and then either timeOut for an UnknownHostException or failed with the throwable's message, except in the hot/history search and tryContact requests, which always call failed. The filter requests skip dismissLoading.

The casts are there because the view field was probably not exposed as the generic type parameter, so callers had to narrow it themselves. Once mView is typed as the presenter's V, which the related presenters now rely on too, every cast is redundant. HomePresenter and MasterPresenter follow the same pattern with HomeActView and MasterActView. In PrivateClassDetailsPresenter, getView() is assigned to a SchoolPlayActView field, and LiveClassInfoModel.Data is cast out of a response. I still need to confirm that the base class declares the field and getView() with the type parameter, and that the response model is generic over its data. Otherwise, removing the casts will not compile.

I could keep the casts and leave the base class loose, or add a typed getter in each presenter. The first keeps the noise and hides type mistakes until runtime. The second duplicates what generics already provide. Relying on the declared type parameter means a presenter bound to the wrong view interface fails at compile time, and the call sites read as plain method calls. So in this file I only replace each cast expression with a direct call on mView. The methods invoked, their arguments and their order stay identical.

The edge cases are behavioural, and the point is to leave them exactly as they are. The reload flag still chooses reloadTeacher when true and filterSuccess when false, with the same data. The UnknownHostException check still sends host-resolution failures to timeOut and everything else to failed. tryContact still sends classId under the target_type key. Each dismissLoading call stays where it sits in its lambda, and each null check stays in its condition. This is purely a typing cleanup, so no call should move or disappear.

The other presenters extending BasePresenter need the same treatment so the codebase is consistent. The visible ones are HomePresenter, MasterPresenter and PrivateClassDetailsPresenter. Further presenters probably carry the same casts and should be swept in the same pass. Any subclass that passes a raw BasePresenter, or the wrong type argument, will now surface as a compile error that has to be fixed at its declaration rather than silenced.

A compiled build is the main check, but a unit test with a mock SchoolListActView should pin the callback contract. For a successful index-list response it should assert that dismissLoading and then success receive the data. An UnknownHostException should lead to dismissLoading then timeOut, and any other error to failed with the throwable's message. The teacher filter with reload true should call reloadTeacher, and with false should call filterSuccess. Those assertions should hold unchanged before and after the cleanup.